The auth use cases behind registration and OTP verification are named UploadFileUseCase and UploadDocumentUseCase. Neither name says what the class does. AuthViewModel holds them as registrationUseCase and verifyOTPUseCase, and the factory that builds the view model uses the same misleading types. Anyone reading the wiring has to open each class to learn that one registers a user and the other checks an OTP. Each use case should carry a name that matches its job. The view model and its factory should refer to them by those names. Behaviour, argument order and construction must not change.

ServiceFacadeFactory builds AuthViewModel from nine providers. Two of them are typed Provider<UploadFileUseCase> and Provider<UploadDocumentUseCase>. Going by the class comments, UploadFileUseCase sends a RegistrationRequest and returns an AuthResponse, and UploadDocumentUseCase sends an OtpRequest and returns a TokenResponse. The view model already treats them that way, as registrationUseCase and verifyOTPUseCase. The only thing wrong is the names: the types suggest file and document uploads, which sends readers the wrong way.

I'm renaming the two classes to RegisterUseCase and VerifyOtpUseCase. Their bodies stay as they are, including the repository calls and the Params shape. I'm not moving them elsewhere or merging them into a general auth use case, because the goal is clearer names, not a change in structure. Their factories follow the new names as well. The one for UploadFileUseCase becomes RegisterUseCase_Factory. The one for UploadDocumentUseCase, currently the oddly named AuthUseCaseFactory, becomes VerifyOtpUseCase_Factory, so both match the ClassName_Factory pattern used elsewhere.

In this factory I'm changing the imports and the generic types in the field declarations, the constructor, create() and newInstance(). Argument order stays the same: the registration provider first, login second, OTP third. AuthViewModel's constructor keeps that order, so newInstance() keeps passing each provider's get() result in the same slot. The comment on newInstance() says every provider type is distinct, so a swapped argument won't compile. That stays true, because RegisterUseCase and VerifyOtpUseCase are still distinct from each other and from the other seven types.

The field and parameter names are awkward. The field for the registration provider is dateTransformerProvider, the constructor parameter that feeds it is uploadFileUseCaseProvider, and the OTP one is uploadDocumentUseCaseProvider. I'm leaving those identifiers alone for now to keep the change to a type rename. Renaming private fields and parameters wouldn't affect any caller, though, so a later tidy-up could. I'll only correct the Javadoc on the first field so it names RegisterUseCase.

Other code needs updating too. AuthViewModel imports both types and builds the Params values by their nested names in register() and verifyOtp(), so those references become RegisterUseCase.Params and VerifyOtpUseCase.Params. Any component or module that calls UploadFileUseCase_Factory.create or AuthUseCaseFactory.create, or calls either static builder directly, has to switch to the new factory names. I still need to search the whole project for leftover references to the old class names, including tests and any reflective or string-based lookups, because the compiler won't catch the string-based ones.

A test should check that the factory's get() returns an AuthViewModel built from the instances each provider yields. It should stub each of the nine providers and confirm that register() reaches the RegisterUseCase stub and verifyOtp() reaches the VerifyOtpUseCase stub with a Params carrying "application/json". The factories' own comments say get() builds a new instance every time, so a small test could also confirm that two calls give distinct objects. Otherwise, a clean compile with no dangling references is the main check.